Feedback log uploads send an HTTP POST that carries the auth headers (ts, random, sign) but no body, so the zipped log file never reaches the server. The upload should actually deliver the zip so that support receives the logs users submit.

In LetvUpLogTaskHttpPost I build an HttpPost, attach the ts, random and sign headers from the header object, and execute it with a DefaultHttpClient. Nothing ever sets an entity on the request, so the server gets an empty POST and the zipFile the task was constructed with is simply ignored. LetvZipFileTask is also being switched to start this HttpPost-based task instead of LetvUpLogTask, and only for zips under the 20971520-byte limit. That makes sending the body essential.

The simplest fix is to set a FileEntity over zipFile. It streams the file straight from disk rather than reading it into memory, which matters for archives approaching that limit. A multipart form would need an extra library and a server that expects field names I can't confirm, so I'm sending the raw file. The content type is left unset; whether the server needs one still needs a look. A test should check that the request body's length and bytes match the zip on disk.